The Elusive ghost and the Golden shell are meant to be see-through copies of the mob, blue-tinted for the ghost and gold-tinted for the shell, drawn over the real one. For a normal mob such as a zombie, they do not blend. They come out as solid overdraws, because the mob's own render type is cutout. Both effects should render translucent. The client visuals test should also fail if either effect falls back to a non-blending type.

Right now both renderers wrap the buffer source. The ghost one uses an alpha chosen at runtime, and the shell one uses a fixed 0.30. Each passes a TintAlphaVertexConsumer over buffers.getBuffer(renderType), so the re-render goes into whatever render type the entity's model asks for. For a zombie that is probably entity_cutout_no_cull. A cutout type does not blend, so the tinted alpha on the vertices is ignored and the copy draws opaque. The existing test checks for Elusive and Golden only count rendered entities (2 and 1), so they pass with no translucency at all.

The fix in the renderers is to ignore the requested type. They route everything through RenderType.entityTranslucent, using the renderer's getTextureLocation(entity). I prefer this to patching the alpha further. The alpha is already being written, and the problem is only the pipeline state. One catch: layers that ask for other textures will collapse onto the main texture. That is acceptable for a tinted silhouette, but worth remembering.

In ClientVisualsTest I add a shared helper and require it in both the Elusive and Golden checks. It asserts two things for the zombie texture. First, verts on entity_cutout_no_cull is 0, so nothing leaks into the cutout type. Second, maxAlpha on entity_translucent is below 255, so the translucent buffer actually gets partial alpha. The maxAlpha helper probably needs adding to the test harness if it isn't there already.